Each Robolectric test class has to remember to clear the previous test's app state with the same setup method. A class that forgets could pick up a stale app from an earlier test. The reset should happen for every test without each class asking for it.

Right now AutoUpdateSettingTest and many sibling classes each declare a @Before setUp whose only job is to call Ui.forgetPreviousApp(). Robolectric gives each test a fresh application, so this call probably drops whatever Ui holds on to from the last one. The copies are all identical. The real risk is that a new test class leaves the call out and quietly reuses the previous app's state. I want the reset to run in one shared place before every test. I still need to check which hook does that reliably for all these classes.

Once that is in place, I remove setUp and the now-unused org.junit.Before import from this class and from SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest and the others. ShareAccountTest keeps its @After tearDown and its After import. enterInterval and the tests themselves stay as they are. A good check is two tests that run back to back in one JVM, where the second must see a fresh app even though its class declares no setup.